The in-memory LOB wrappers, OracleBlob and OracleClob in the oracle package plus their counterparts in the template package, implement only the older part of the JDBC Blob and Clob interfaces. Against the newer interface versions they no longer compile as concrete classes. They need to fully implement Blob and Clob again while keeping their current behaviour as read-only copies of the value.

OracleBlob holds the whole source value in byteArray and answers reads from that array. Its existing methods include position, which simply returns 0. The interface now also declares free, getBinaryStream(long, long), both setBytes overloads, setBinaryStream and truncate, and the class lacks all of them. The same gap exists in OracleClob and in the two template wrappers, which hold their data in clobBuffer or byteArray. I will fill all four classes the same way so they stay consistent.

For the read side, getBinaryStream(pos, length) can wrap getBytes(pos, (int) length) in a ByteArrayInputStream. That reuses the existing position rules, though the int cast truncates very large lengths. free just drops the copy by setting byteArray to null; calling it twice is harmless. I will not make the write methods mutate the buffer, because this wrapper only captures a value so it survives after the source result set is gone. Those methods throw SQLFeatureNotSupportedException, named after the method, so callers get a clear signal. Tests should check that a slice stream returns the same bytes as getBytes, and that each write method throws that exception type.